The Dictionary screen has two unused local variables: one holding the adaptive banner and one holding the "device not supported" toast. The same kind of clutter appears in other classes. Lint flags these variables, and they make the code harder to read. Clean them up without changing what the screen does.

In Dictionary's setup code, a new AdaptiveBanner is assigned to mAdaptiveBaneer. That variable, whose name is misspelled, is never read again. Constructing the banner seems to be all that matters here, probably because the constructor loads the ad into mAdView. In the ActivityNotFoundException handler, the toast is stored in t only so that show() can be called on the next line. I will call the constructor without assigning the result, and chain show() straight onto Toast.makeText, so no temporaries are left.

I am not removing the AdaptiveBanner construction itself, because that would probably stop the banner from loading. The same cleanup applies in TranslatorActivity, SharedPref, MainlstAdapter, FavouriteActivity and HistoryModel. In HistoryModel, the doc comment about the local id has to change too. No logic changes, so a manual check is enough: the banner still appears, and the toast still shows when speech input is unavailable.